We have two density helper classes, DensityUtils and DensityUtils2. The popup base class and the doctor answer screen still depend on the second one. Fold its dp-to-px conversion and window dimming into DensityUtils so everything uses a single utility without changing how popups look or behave.

BasePopupWindow calls DensityUtils2.setBackgroundAlpha in two places. showDropDownDimmed shows the popup and lowers the activity window alpha to 0.8f. The dismiss listener sets it back to 1f, casting the anchor view's context to Activity. DoctorAnswerActivity uses DensityUtils2.dpToPx with a float to size its template popup at 130 dp. DensityUtils already has an int dpToPx, so I'm adding a float overload that rounds to the nearest pixel, plus setBackgroundAlpha, which writes params.alpha back onto the window attributes. Then each call site only needs its import and class name changed. Overloading seems cleaner than renaming callers to something like dp2px.

With both dpToPx(Context, int) and dpToPx(Context, float) present, a float literal resolves to the float version and int callers keep their current overload. Other users of DensityUtils2 probably exist, so I still need to check them before removing it. A test should confirm that 130 dp gives the same pixels as before and that alpha goes to 0.8 on show and back to 1 on dismiss.